Two problems with AT+CGDCONT. A static-IP connection with no static address builds a command that is missing the empty address field, so every later parameter lands in the wrong position. A +CGDCONT: reply that does not end in OK is not parsed at all. The command should keep its field layout, and such replies should still yield their contexts.

When building the SET command, the static branch appends the quoted address plus a comma only if getStaticIPAddress() is non-null and non-blank. If it is null or blank it appends nothing, so the comma that separates the address slot is lost and everything after the APN shifts left by one field. The dynamic branch already appends a bare comma. The fix is for the static-but-empty case to append the same lone comma. That makes it produce exactly what dynamic mode produces, e.g. AT+CGDCONT=1,"IP","internet",,0,1.

In parsing, the code cuts the reply at lastIndexOf("OK"). When the reply has no OK, that index is -1, and substring(0, -1) throws, so the reply is never parsed. I'll do the cut only when okIndex != -1 and otherwise parse the whole flattened reply. I'm keeping lastIndexOf and not switching to indexOf, because earlier text in the reply can contain "OK".

Tests should cover two cases. A static connection with an empty StaticIPAddress should build the empty-field command. A READ reply of a single +CGDCONT: line with no trailing OK should yield one entry in getCGDCONTResponse().